In the topic category screen, pulling to refresh or switching to a different category keeps paging from where the previous list stopped. The user sees topics from the middle of the list, or a page of the new category picked from the old category's position. A refresh or a category change should always start at the first page.

In TopicCategoryPresenter, loadTopics always passes this.cursor to mModel.loadTopicsByCategory with a fixed page size of 10. The cursor only changes when a response succeeds, so a failed request keeps the previous cursor. Nothing ever clears it. A refresh therefore asks for the page after the last one loaded, and a request for another category reuses a cursor that belongs to a different list. The presenter also has no record of which category the cursor came from.

I will keep a cursorCategory field. At the start of loadTopics I reset the cursor to null when isRefresh is true or when the category differs from cursorCategory, then store the current category. I compare with TextUtils.equals so a null category is handled without a null check. Resetting inside loadTopics is simpler than giving the view a separate reset call. A test should check that a refresh sends a null cursor, that a new category sends a null cursor, that a load-more in the same category sends the stored cursor, and that after a failure the cursor is left as it was.